The lesson search screen is hard to read and change safely. Its two keyword grids, one for the user's search history and one for hot keywords, have numbered names that say nothing about which is which. The hot-keyword loader reuses "history" names for its locals even though it reads the hot-keyword preference. The flag passed when running a search is named as if it shows hot results, but it actually decides whether the keyword is saved to history. Rename these so each name matches what it holds or does, with no change in behaviour.

Today the activity keeps two grids, mGridView1 bound to R.id.search_list_history and mGridView2 bound to R.id.hot_list_history. Each gets an item click listener that reads the tapped entry from a LessonSelectTypeDialogAdapter and calls showLessonList(false). The grids are filled by initGridView1 and initGridView2. Each splits a comma-joined preference string, skips blank entries while keeping their index as the code, and builds a list of BaseEntity objects. The history one reads "LESSON_COURSEKEY" and the hot one reads "LESSON_HOT_COURSEKEY". When the hot list comes out empty, hotConditionPanel is set to GONE.

The trouble is entirely in the names. The numbers 1 and 2 force a reader to find the findViewById call to learn which grid is which. initGridView2 looks like a copy of the history loader: its locals hisKw, hisKws, hisList and hiskw still say "history" while it reads the hot key. That makes it easy to believe the hot grid shows history, or to edit the wrong method. Worse, showLessonList takes a parameter called isShowHot, but the only thing it gates is the block that reads "LESSON_COURSEKEY" and puts the keyword at the front of the saved history. Both grid click handlers pass false, which reads as "don't show hot" when it really means "don't record this search again". So I rename the fields to mHistoryGridView and mHotGridView, the loaders to initHistoryGridView and initHotGridView, the hot loader's locals to hotKw, hotKws, hotList and hotkw, and the parameter to addToHistory.

The duplicated split-and-build loop in the two loaders suggests pulling it into one shared helper that takes the preference key. I am holding back on that for now. A pure rename can be checked by reading alone, while merging the loaders would also touch the empty-list handling, which only the hot loader has. That belongs in a separate, deliberate step. For the same reason I leave the adapter variable mAdapter and the comments as they are. The comment in the hot loader already says it uses the same format under its own key, which fits once the locals stop saying "his".

The preference keys must not change. "LESSON_COURSEKEY" and "LESSON_HOT_COURSEKEY" are what is already stored on users' devices, and renaming them would silently empty both lists after an update. The layout ids search_list_history and hot_list_history also stay as they are. hot_list_history is itself a misleading id, but changing it means editing the layout XML, and this change stays within the Java file.

Renaming a parameter does not affect callers, since Java passes arguments by position. The two grid handlers keep passing false, and whatever else calls showLessonList, probably the search action and the pull-to-refresh path, keeps compiling unchanged. The fields and the two init methods are private, so every reference is inside this activity. Still, I will search the class for any remaining mGridView1, mGridView2, initGridView1, initGridView2 or isShowHot so that a stray use further down does not break the build.

Behaviour should be identical, so a test should pin down what the names now claim. With "LESSON_HOT_COURSEKEY" set to something like "a,,b", the hot grid should show two entries whose codes keep the gap. With an empty value, hotConditionPanel should end up GONE. Tapping either grid should run a search without changing the stored "LESSON_COURSEKEY" string. A search made with addToHistory true should move or insert that keyword at the front of the history.